The tracing registrar is written against unclear one- and two-letter names (ya.Component, c_2.b, k().a, l(), E) instead of the Firebase components and tracing API it actually wraps. That makes it hard to read, to build against the published Firebase libraries, and to test. It should keep its current behaviour: named components are created inside a trace and unnamed ones pass through unchanged. It should do so under Firebase's real public names.

Today callWithTrace calls c_2.b(name), then returns component.k().a(c), with c_2.a() in a finally block. The processor method a(registrar) walks the registrar's components in order. Each one whose l() is non-null is replaced by component.E(...), wrapping the original in callWithTrace. The logic is right; only the names are opaque. I am mapping them onto the real API. The imports move to com.google.firebase.components.Component, ComponentContainer and ComponentRegistrarProcessor. The trace calls become FirebaseTrace.pushTrace and popTrace. The factory call becomes getFactory().create, the name lookup becomes getName(), rewrapping becomes withFactory, and the override becomes processRegistrar. The comments change to match so they no longer mention c_2 or l().

One wrinkle is that withFactory is generic in the component's type. Calling it on a Component<?> with a lambda that returns Object will probably not type-check. So I cast to Component<Object> first and accept the unchecked cast; the factory still produces whatever the original did. popTrace stays in the finally, so a factory that throws does not leave a trace section open. The same renaming is happening in the analytics and auth code.

A test should build a named component whose factory reports the current trace sections, plus an unnamed one, and run both through processRegistrar. The named factory should see "named" open. Afterwards that section should show up as completed. The unnamed component should come back as the very same instance, in its original position.